Digests that the JeTS provider hands out by delegating to another installed provider (SHA-1, MD5, SHA-2 and so on) cannot be cloned. Callers that snapshot a running hash, which is common for incremental or handshake-style hashing, get a CloneNotSupportedException. Cloning should work and give an independent copy, while hashing results stay the same.

Right now DelegatedDigest extends MessageDigestSpi and wraps a MessageDigest held in a final field. The JeTS service's newInstance builds that inner digest from getOtherProvider before passing it in. The class is not Cloneable, so cloning the MessageDigest the framework returns fails. Just adding Cloneable would not be enough either: a shallow copy would share the inner md, so the clone and the original would corrupt each other's state. I'll make md non-final and override clone() to clone the inner digest too. If the other provider's digest cannot be cloned, that CloneNotSupportedException should simply propagate.

I'm also switching the class to extend MessageDigest directly, taking the algorithm name and looking up the delegate itself. MessageDigest.getInstance then uses the object as is instead of wrapping it in another layer, so the clone path is ours. Because a constructor can't throw NoSuchAlgorithmException cleanly here, I'll rethrow it as ProviderException. newInstance in JeTS then becomes new DelegatedDigest(getAlgorithm()) and loses its throws clause and the MessageDigest import. A test should clone mid-stream, update both copies differently, and check each result against a freshly computed digest.